The language selection screen works out each language's code from its display name in two places, once when it builds the checked state and once when it saves the selection. The two copies can drift apart. The extraction should live in one place, with the behaviour unchanged.

In LanguageSelectionActivity the loop that fills checkedLanguagesArray and the done button's onClick loop both take the code with name.substring(name.length() - 3, name.length() - 1). That is the two characters just before the last character of a name like "English (en)". If only one of the two copies changes, the lookup in onClick calls checkedLanguagesArray.get(lang) with a key that was never put. The result is a null Boolean being unboxed in the if. I'll move the expression into a private static helper next to the other methods and add a comment saying what the name format is expected to be. A static helper fits because it needs no instance state.

Behaviour stays the same. Names shorter than three characters still throw, and names without the trailing bracket still give the wrong code, exactly as they do today. Any check on the format belongs in a separate change. A test should pin down that a preselected language shows as checked and that pressing done saves the same comma-separated codes as before.